The receipt map screen no longer builds against the current SDK. The missed-points request type, the activity launcher, and the loader id generator it uses have been renamed or moved in the SDK. Tapping a location on the receipt map must still start the missed points claim for that location and return the result under the same request code.

ReceiptMapActivity takes its REQUEST_CODE from LoaderIdProvider.generateId(). In showLocationDetails, when the extras carry EXTRA_MISSED_POINTS_TEXT, it builds a MissedPointsRequest from the location and that text and starts it through ActivityLauncher.with(this).startForResult. The SDK now has MissedPointsClaim under app.client.sdk.navigation.destination. ActivityLauncher now lives in app.levelup.sdk.ui.base.navigation.intent.launcher and is entered through from(...). The id provider method is now nextId(). The old imports and calls no longer match, so this is a rename migration and the behaviour should not change. MissedPointsClaim still takes (location, missedPointsText), so the construction keeps its shape. The null check on missedPointsText and the early return stay as they are, and the fallback to the default details behaviour should still run when the text is absent.

I follow the SDK's new names rather than keeping a local adapter around the old ones. That avoids a second vocabulary for the same navigation. Other callers of MissedPointsRequest, the old launcher or generateId probably need the same update, and I still need to look for them. A test should open the receipt map with the missed points text and tap a location. It should then check that the started activity carries a MissedPointsClaim for that location and text under REQUEST_CODE.